In FortuneFacade.getBiorhythms, the returned array sits in a local named `obj`, which says nothing about what it holds. Give it a name that reflects its role as the method's return value, so the method reads clearly. Behaviour must stay exactly the same.

getBiorhythms builds a two-element Object array. Element 0 holds the text from biorhythmCalc.getBioMent and element 1 holds the points from getBiorhythmPoints. Both are computed from a birth Date built out of the solar date string and a Date for now, and the array is returned. The local is called `obj`, which is about as generic as a name gets. The comment above already explains what each slot contains, so the variable only needs to say it is the result. I'm renaming it to `result`. Other files in the project are being cleaned up the same way, for example the type1/type2 locals in the ganji converter become stem and branch.

This is purely local. The variable never leaves the method under that name, so callers, the array length, the slot order and the Date handling stay exactly as they are. I'm not touching the deprecated Date constructor or the parsing here, since that would change behaviour. An existing or simple test that checks both slots are filled for a valid date like "19850412" is enough to confirm nothing moved.